UserUseCaseFactory, which builds UpdateUserData, takes and stores its five providers as an unclear type, br.a_2, instead of the javax.inject.Provider type its sibling factories are moving to. This makes the factory awkward to wire up, read and test alongside the rest of the dependency setup. It should accept and hold plain javax.inject.Provider instances for the repository, session, analytics, IO scheduler and UI scheduler dependencies, so it matches the other factories and can be built from ordinary providers. Argument order and behaviour must not change.

Right now UserUseCaseFactory imports br.a_2 and uses it as the raw type for all five provider fields and for the parameters of both the constructor and the static create(). The constructor and create() take repositoryProvider, sessionProvider, analyticsProvider, ioSchedulerProvider and uiSchedulerProvider in that order. The fields are declared in a different order, with analytics first. The class comment says repositoryProvider supplies the CustomerLocalSource argument. The oddly named type is the only thing tying this factory to br, and the same substitution is happening in RefreshTokenFactory, both PresenterFactory classes and OrderDetailsPresenterFactory. So I want this one aligned with them.

I'll swap the import for javax.inject.Provider and retype the fields and both signatures. I'm keeping the types raw rather than adding generic arguments. That matches what the other use-case factories are doing, and it means get() can probably keep whatever casts it already does without edits. Adding type parameters here would be a wider change and would touch every caller's generics. The parameter order stays exactly as it is, since Provider arguments are matched by position only. A silent reorder would compile but feed the wrong dependency into UpdateUserData. Anything that calls create() or the constructor with br.a_2 instances probably needs a look, most likely the component or module wiring.

A test should build the factory through create() from five simple Provider instances and call get(). It should check that the result is an UpdateUserData built from those providers in the expected positions, especially that the repository provider lands as the CustomerLocalSource.